Callers across the app log through a scattered set of helpers and mismatched entry points, such as wrapper calls that take the forest as an argument. Logging should be reachable through one consistent, Timber-like facade with short and long forms for each level, and for messages or throwables. This would let call sites be simplified and kept uniform.

Right now TreeBroadcaster only exposes a few final shortcuts, like logError(Throwable), which funnels into errorThrowable. Call sites such as ProvisioningConsumer go through a LogHelper with logFailure and logThrowable, passing Timber.Forest explicitly. I want those sites to call Timber.e(message) or Timber.e(t) directly, and Forest needs static entry points that delegate to the broadcaster. So the broadcaster should carry matching instance aliases. These are e and error for throwables, e for messages, d, i and v for debug, info and verbose, report and logThrowable for errors, logMessage for debug, and warning and logWarning for throwables. Each one is a thin final delegate, so no subclass can change behaviour per alias.

Edge cases: there is no warn overload that takes a throwable, so the warning variants pass String.valueOf(t), which gives "null" for a null throwable and loses the stack trace. That is acceptable for now. Overloads of e and error on String versus Throwable need a look at ambiguous null call sites. Forest also needs a logWarning(Throwable) that forwards to this one. Tests should check that each alias reaches the right level, and that a throwable goes through errorThrowable rather than being turned into a string.